The buy and back buttons in the three-subscription mini shop do nothing when the shop is shown as the last-chance discount dialog. Taps are silently ignored, so users can neither purchase nor close it. Both buttons should respond while that dialog is the current screen.

Both click listeners guard their work behind a check that `fragment.controller.currentDestination?.id` equals `R.id.miniThreeSubsShopFragment`. The shop is now reached through the `lastChanceDiscountDialog` destination, probably because of a navigation graph change elsewhere. So the current destination never matches the old id. `ThreeSubscriptionsMiniShopBillingClickListener` never starts its view-model work, and `ThreeSubscriptionsMiniShopBackClickListener` never calls `goBack()`.

I want to keep the guard rather than drop it. It exists so that a late tap, arriving after navigation has moved away, does nothing. The fix is to compare against `R.id.lastChanceDiscountDialog` in both listeners, and the two must stay in step. Any other place that still checks for or navigates to `miniThreeSubsShopFragment` needs a look. A test should pin two cases:
- With the controller at `lastChanceDiscountDialog`, each click triggers its action.
- With the controller at any other destination, neither click triggers anything.